The dispatch methods in EventDispatcher (fireError, fireCancel, fireResult, fireFinish) and the callback interfaces they call take a parameter named only `i`, and the two-int status listeners use `i` and `j`. Callers can't tell what the values mean. The parameters should carry names that say what they hold, with behavior unchanged.

Each fire method takes an int called `i`. It checks its static callback for null and passes the value on. fireResult first runs it through ErrorMapper.map, and fireFinish clears finishCallback after calling it. The value is always a status code, so I'm renaming the parameter to `code` in all four methods. I'll match that in CancelCallback.onCancel and ErrorCallback.onError so the interface and its implementations read the same. The result and finish interfaces probably deserve the same treatment, but I still need to check them.

The two-int onError in StatusListener and PendingStatusListener compares `i` against owner.requestId and treats `j != 0` as a failure. So those parameters become `requestId` and `code`. This is a pure rename, and parameter names don't affect Java dispatch, so no caller has to change. The comparisons, the -2 passed to notifyResult, the ErrorMapper call and the one-shot clearing of finishCallback all stay as they are. Existing tests just need to pass unchanged, and no new behavior needs a test.